Picking a section or applying filters in the main screen's feed only shows a snackbar. The feed list keeps showing the unfiltered results, and clearing the filters does not bring the full feed back either. The feed should reload for the chosen section or filter, and so should every page loaded by scrolling or pull-to-refresh. Separately, role 0 users get a student binder tab at creation, while the resume path treats role 0 as having no binder. Role 0 should be handled the same way in both places.

In MainActivity, the section picker and the filter dialog build a bundle (sectionBundle or filterBundle), log tracking and show mSnackbar, but they never tell the feed fragment. The clear action empties the grade and standard sets and stops there. SearchFeedFragment builds each request from a fresh empty Bundle: in the hide_articleHeaders listener, in onRefresh, in the initial load and in the pagination listener. So no section or filter key ever reaches SearchRequest. That is why the feed never changes.

My plan is to keep the current section and filter in the fragment as mSearchArgs and seed every request bundle from it, then add the page, objects and format keys on top. MainActivity then calls feedFragment.restartLoader with the bundle after the section is picked, after the filter is applied, and with null when the filters are cleared. Passing the arguments per call would not work, because the scroll listener and the refresh build their own requests later. The fragment has to remember the arguments. restartLoader must turn null into an empty bundle, because new Bundle(mSearchArgs) must never be handed null. It must also reset currentPage to PAGE_START. For the same reason onRefresh now resets currentPage. Otherwise a refresh after a failed page leaves the raised page number in place.

For role 0, I drop it from the switch in setupViewPager, so it falls through with no second tab, and I update both comments to match. A role 0 user now has one tab until a later path adds one. Tests should check three things. Section and filter keys appear on the first request and on later page requests. Clearing them returns to unfiltered requests. A role 0 user starts with exactly one tab.